Every NamedItem shares a single descriptor, so slot state or other changes made through one item's descriptor can show up on unrelated items and on copies. Each item, including a fresh copy, should have its own descriptor, so an operation performed on one item affects only that item.

Right now NamedItem keeps a static DESCRIPTOR and returns it from getDescriptor for every instance. Any state held on that descriptor, such as a slot's state after an ActionBinding performs on it, is therefore global. NamedItemTest even asserts that a copy's getDescriptorBase is the same object as the original's descriptor. I could keep the static instance and reset or copy state on demand. However, the sharing is itself the problem, so I will make the descriptor a final instance field created with each NamedItem. newInstance-based copies then get a fresh one automatically.

The NamedItemTest expectation has to flip. A copy's getDescriptorBase should be its own getDescriptor and not the same object as the original's. ActionBindingTest should pin down independence. It now uses slot 1, which is probably the slot that names the title, so after perform the display name reads "title". A second NamedItem should still report "Unknown operation" until perform is called on it, and afterwards it should show "title" as well. Other callers that rely on the descriptor being a shared singleton still need a look.